The channel/series background-task class no longer compiles against the rest of the app. It calls helpers and constructors by names that don't exist. It passes named arguments to Java data holders such as the season summary and the channel card. It still carries a HomeFragment series-row branch that depends on pieces the project no longer has. The class should build again with the same behaviour on every task kind the app actually posts: the channel quality screen, the main category and channel list, and the TMDB series lookup. Until then, none of those screens work.

Today `run()` dispatches on `taskKind`. Kind 0 checks detections for `ChannelQualityActivity` and then calls a continuation. Kind 1 turns the fetched related channels into cards and lays out a logo and name tile for each. Kind 3 fills a HomeFragment series row. Kind 4 pushes categories and channels into `MainActivity`. Kind 7 and the TMDB branch parse season lists and build a `TmdbInfo` for the callback. Most of these reach into other classes by names that no longer line up, so the file fails to compile as a whole.

The main cause is the shape of the data holders. `EpisodeSummary` and `ChannelCard` are plain Java classes with positional constructors, and Kotlin does not allow named arguments on non-Kotlin constructors. Both calls have to become positional. `EpisodeSummary` takes seasonNumber, episodeCount, name, posterUrl. `ChannelCard` takes id, name, logo, categoryId, qualityLabels, qualityUrls, url. `ChannelCard` also exposes `logo`, not `logoUrl`, so the tile code that copies the logo into a local must read `card.logo`. Positional calls are easy to get subtly wrong, so I'll line each argument up against the declared order. Swapping the two parallel lists or the two strings would still compile.

Other mismatches are plain renames on the callers' side. The detection warning is `SecurityGuard.showDetectionWarning`. The fallback logo loader on the activity is `loadLogo`. On `MainActivity` the fields and methods are probably `allChannels`, `loadingBar`, `rebuildCategoryChips` and `refreshChannelList`, though I'll confirm against the activity itself. `allChannels` probably wants a typed list, so the payload needs a cast to `List<Channel>`. That cast is unchecked, but the producer of that task is the only source of the payload. For `TmdbInfo`, the parameter names I believe it declares are `seasons`, `episodes` and `posterPath`. Since `TmdbInfo` is a Kotlin class, named arguments can stay there. I'm keeping the order of assignments in kind 4, with categories and channels set before the render calls, because the comment says the renders read them.

Kind 3 is different. It needs `LoadCallback.displayOrder` and `ItemClickAction`, which the project doesn't provide. The header comment says nothing in the app posts kind 2, but it says nothing about kind 3, so I'll confirm that nothing posts kind 3 either. I could write a local ordering and click handler to revive it, but that would invent behaviour for a row nobody schedules. Dropping the branch and extending the comment to say why is the honest choice. A stray kind 3 would then probably fall through the `when` and do nothing, which I should confirm.

Edge cases to keep intact: seasons with number 0 or missing are still skipped. An empty logo address still goes straight to the fallback loader. A failure while starting the Glide load still goes to the fallback, while a failure during loading shows the error drawable. A VPN-only detection still warns and then continues. The overview still falls back from the localized text to the English text to "". Elsewhere, `ChannelQualityActivity` has to read `qualityUrls` instead of the old `urls` field when building its playlist.

A test should pin down the positional construction. A kind 1 run with one channel and two qualities should produce a card whose `qualityLabels`, `qualityUrls`, `logo` and `url` each hold the matching inputs. A season JSON with `season_number` 0 should be excluded, and the remaining entries should map number, count, name and w500 poster correctly. For kind 4, after the task runs, `allChannels` should be populated and the loading bar hidden. A card with an empty logo should go through `loadLogo`.